The tantrumupdate command handlers carry dead code. Both branches, the bare command and the one with greedy trailing arguments, read the source position and throw the values away. They call a getter on the entity and ignore its result. They also split the raw input into a map of numbered parameters that nothing ever reads. This clutters the code, misleads anyone who thinks the arguments are used, and does needless work on each call. The command should behave exactly as it does now, with only the work that matters left in place.

Right now each executes lambda in UpdateCommand does five things. It fetches the ServerLevel and calls the three coordinate accessors on the source position, discarding each result. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(level) when that is null. It calls m_6350_() on the entity and drops the return value. It then tokenises arguments.getInput() on whitespace into a HashMap keyed "0", "1" and so on, skipping the command word. The only thing handed to UpdateConfigEvent.execute is level and entity, so the position reads, the entity call and cmdparams feed nothing. The coordinate and entity calls look like plain getters, so dropping them probably has no side effect, but I will confirm m_6350_ is only a query before removing it.

I could wire cmdparams into the event instead, since the greedy "arguments" node suggests parameters were meant to be used. But execute only takes level and entity, and nothing asks for parsed arguments. Inventing that use is out of scope. I will keep the greedy argument node registered so existing invocations with trailing text still parse, and just strip the dead body from both branches. The null-entity fallback stays, because execute should never get a null. With cmdparams gone, the HashMap import is unused and goes too. The sibling UpdateCommand in the other source set has the same dead x/y/z reads and Arrays-based split, so I am cleaning that one in step and dropping its Arrays import. It still needs HashMap for its dependency map.

A test should check that both "tantrumupdate" and "tantrumupdate foo bar" still reach UpdateConfigEvent.execute with the source level and entity. It should also check that a console source, which has no entity, gets the fake player, and that the return value stays 0.